Playlist screens cannot be opened through the Music factory for playlists that have no access key, because the playlist-model factory demands a non-null key. Music screens also cannot get an app-state cache helper from the factory. Both gaps block the new playlist and attach-music screens.

Today the playlist-model factory in `Music` takes `accessKey: String` and passes it straight into the `ModernPlaylistModel` constructor. Many playlists have no key. The new `PlaylistLink` keeps its key as `@Nullable` and reads it with `optString("access_key", null)`, and `AudioGetPlaylist` accepts `accessKey: String?`. So callers that build a model from those values hit the non-null parameter. From Java that fails at runtime; from Kotlin it does not compile. I will widen the parameter to `String?`. I still need to check that `ModernPlaylistModel` already accepts a nullable key, and whatever it passes the key on to. I will leave the on-demand factory's empty-string key as it is.

Screens now import `MusicAppStateCacheHelper` (the attach activity already does). Giving out instances through a `@JvmStatic` factory method keeps Java callers consistent with the other models here. A test should build a model with a null key and check that it gets no key, and that the helper factory returns a usable instance.